Four test classes (KeyImageToggleTest, ImageNavigatorTest, MainWindowCineTest, PriorsQueryTaskTest) each carry their own private copy of the same reflection helpers. These helpers build display objects without running their constructors and poke private fields. The copies should live in one shared place, so later fixes and new tests don't keep duplicating them.

Right now KeyImageToggleTest has its own private allocate and set. allocate reaches sun.misc.Unsafe through its theUnsafe field and calls allocateInstance, so the panel gets built without its constructor, which needs a running viewer. set makes a declared field accessible and writes a value into it. ImageNavigatorTest and MainWindowCineTest have identical copies. PriorsQueryTaskTest's copy differs only in small ways: it uses an unchecked cast with @SuppressWarnings instead of type.cast, and names the first parameter owner. The duplication is the only problem. Behaviour is otherwise the same.

I'll move both methods into one public final utility class in imageviewer.display, with a private constructor, since the objects being faked are display panels. I'll keep the type.cast form. Then each test statically imports allocate and set. That keeps every call site unchanged, so there's no need to rewrite calls as qualified names, and the java.lang.reflect.Field import can go from each test. A shared abstract base class would force an inheritance relationship on these unrelated tests, so a static helper fits better. The helper probably belongs in the test source tree, which still needs a check. No new test is needed: the existing four suites passing unchanged is what pins this down.